The social login view model shared by the login and register screens, and the Facebook session helper, now expose a simpler set of members. Its loading signal is a true/false value rather than a fire-once trigger, and the pending token and read permissions are read and written as plain properties. The register screen still uses the old accessors and no longer builds. It needs to move to the new members while Google and Facebook sign-in keep working exactly as before.

Right now the register fragment signals loading with `isLoading.call()` just before `mAuth.signInWithCredential`. It stores the Facebook access token through `setPendingToken` before `generateFacebookLoginResponse`, and it asks `FacebookSessionManager.getReadPermissions()` for the permission list. In `LoginItemFragment`, the sibling code now uses `loading.setValue(false)` when social auth events arrive. So the Google path here should set `loading` to true. The token becomes a `pendingToken` assignment and the permissions become a `readPermissions` property read. I keep the order exactly as it is: loading is set before the Firebase call, the token is stored before the login response so `FacebookLoginSuccess` can forward it, and `logOut2` still runs before every `logInWithReadPermissions`. The injected `vmFactory` becomes `internal`, as in `LoginItemFragment`. That is probably because the view model type has narrower visibility, and a public property would then expose it.

Loading is now state rather than a one-shot event, so something has to reset it to false, or the spinner stays up. The comment says `GoogleSignInListener` handles both success and failure. I still need to check that its failure path clears `loading`. I also need to look at any other callers of the old members in files I'm not touching. A test should pin down three things: `loading` is true when the Firebase credential call starts, `pendingToken` holds the access token before the login response is generated, and the permissions passed to `LoginManager` match `readPermissions`.